Two physics behaviours in the Box2D bridge are wrong. Asking a static body to sleep forces it to sleep on its own, when it should only sleep once the bodies touching it come to rest. Panels on prismatic joints also slide freely and should instead feel friction in proportion to their weight.

Today putToSleep calls setAwake(false) on whatever body sits in the slot, static ones included. I want to skip static bodies. The world should put a static body to sleep together with the moving bodies that rest on it, not have it forced asleep on its own. So I check getType() against BodyType.STATIC and only call setAwake(false) for the others. I could instead try waking things back up later, but then sleep state would depend on call order. It is simpler to never force a static body asleep in the first place. A test should check that a static body stays awake after putToSleep, and that a dynamic body is put to sleep.

For createPrismaticJoint, motorSpeed is already stored on the joint definition but enableMotor is never set, so the value has no effect. Turning the motor on, with maxMotorForce equal to the panel's mass times the length of the world's gravity vector, makes it work like friction capped at the panel's weight. This relies on the mass being final when the joint is created, so fixtures must already be attached by then. It is probably worth checking the callers for that. A test should show a panel at rest holding still under a force below its weight, and sliding under a larger one.